The BLE connection class builds a fresh main-looper Handler every time it defers work: after a connection comes up, after the MTU exchange, when a scan match is found, and on every 200 ms tick of the frame-sending loop. The last one means a new Handler object on every frame while a queue drains. I want all of these deferred posts to go through one shared main-thread handler owned by the connection. Timing and threading should stay exactly as they are now, without the per-call allocation or handlers scattered across callbacks.

Today the class creates a new Handler(Looper.getMainLooper()) at four points. In onConnectionStateChange, when requestMtu(64) returns false, it posts gatt::discoverServices after 100 ms. In onMtuChanged it always posts discoverServices after 100 ms. In the scan-result loop it posts connectScanResult(result) after 100 ms when the scan-record name or device name contains the vubox id. At the end of frame sending it posts resumeFrameSending after 200 ms. Each handler is used once and then dropped. That works, but the frame loop allocates on every tick. It also spreads pending callbacks across throwaway handlers that nothing keeps a reference to.

The class probably already has a mainHandler field bound to the main looper, so I route all four posts through it. That means no new member, and the per-call locals in the scan and frame-sending paths go away. A lazy getter or a per-method static helper would only move the allocation around. One instance bound to the main looper gives identical dispatch semantics. I still need to check that mainHandler is really created on Looper.getMainLooper() and is initialised before any GATT or scan callback can fire. If it is null or bound to another looper, behaviour changes.

The delays stay at 100 ms and 200 ms, and the targets stay the same. None of these posts is cancelled today, and that stays true, so there is no new cancellation behaviour to reason about. A test, for example with a controllable main looper, should check three things. Discovery runs only after 100 ms on the main thread in both the MTU-failure and MTU-changed paths. A matching scan result triggers connectScanResult once after 100 ms. resumeFrameSending re-fires every 200 ms while frames remain.